In the live match list, a row can act as if its match were live when it is not. The live/not-live state is held once for the whole adapter and never goes back to false. After any LIVE match has been bound, other rows, and recycled holders, pick up live behaviour. Each row's live state should follow only that row's own MatchStatus.

Right now isLiveMatch is a field on the adapter. It is shared by every row, and it is set to true inside onBindViewHolder when msgStatus equals "LIVE". Nothing ever sets it back to false. So once a single LIVE match binds, every later bind and every listener that reads isLiveMatch sees true, even for rows whose matches are completed or have not started. The field comment already warns that the value is shared and only ever turns true. That is the root cause. Resetting it to false at the top of each bind would not be enough, because listeners attached for one row read the shared value whenever they fire, and by then another row's bind may have overwritten it.

My plan is to make isLiveMatch a final local in onBindViewHolder, computed as "LIVE".equals(...get("MatchStatus")). Listeners created in that bind then capture the value for their own row. Putting the literal first also gives false when the MatchStatus key is missing or null, so no extra containsKey guard is needed. Then I remove the assignment inside the LIVE branch and the field. isFirstInning stays shared. I will narrow its comment so it now talks only about that one field. Tests should bind a LIVE row followed by a completed row and check that the completed row's views and listeners behave as not live. They should also check that a row with no MatchStatus is treated as not live.